The overridden presenter and adapter callbacks use meaningless parameter names like `i`, `z`, `obj` and `listener2`. That makes the code hard to read and review. The parameters should get names that say what they mean, matching the framework's own naming, with no change in behaviour.

In `LoggingRowPresenter`, `onLayoutOverviewFrame` takes `(viewHolder, int i, boolean z)`. It logs, calls `super.setState(viewHolder, 0)`, then passes `i` and `z` to the base method. `onBindRowViewHolder` forwards `obj` in the same way. From the base signature, the int is the old state and the boolean says whether the logo changed, so I name them `oldState` and `logoChanged`; `obj` is the bound item, so I name it `item`. I keep these names in step with the leanback superclass so readers can match the overrides against its documentation.

This is a pure rename, so order matters most. The comment says `setState(viewHolder, 0)` must run before the base `onLayoutOverviewFrame`, and that order stays as it is. I apply the same cleanup in `ItemListAdapter`, where the constructor now uses `this.` assignments. No new tests are needed; the existing build and UI behaviour should be unchanged.